Media download analytics are mislabeled. Failed and successful downloads are both logged with the upload item name, so in the analytics console they are indistinguishable from uploads and from each other. Download failures and download successes should each have their own item name, so that download reliability can be tracked separately from uploads.

Right now `mediaDownloadFailed` and `mediaDownloadSucceeded` in MovesAnalytics both put `ITEM_NAME_MEDIA_UPLOAD` ("media_upload") into ITEM_NAME. That is probably a copy-paste slip from the upload methods. The result is that every download event blends into the upload counts. Upload already has a pair of names, `ITEM_NAME_MEDIA_UPLOAD` and `ITEM_NAME_MEDIA_UPLOAD_FAIL`. The consistent fix is to add a matching download pair, "media_download" and "media_download_failed", and point each method at its own constant. Reusing the upload constants with a different category would not fix it, because item_category already carries the media type.

The helpers test currently asserts that the sixth event reads "media_upload", so it encodes the bug. I'll update it to expect "media_download_failed". I'll also add a call to `mediaDownloadSucceeded("video")` and raise the expected event count from six to seven. The new assertion checks both the item name and the "video" category, so the success path and the media type passed to it are both covered.